The item displayed on the card binder block renders with the wrong tint: it looks discoloured, as if a damage-style overlay were applied. It should look like the same item rendered normally elsewhere, so the displayed card reads correctly to players.

In CardBinderRenderer the displayed stack is drawn by scaling the pose stack to 0.25, fetching the BakedModel, and calling the item renderer's m_115143_ with the FIXED transform, the packed light, and a literal 0 for the overlay argument. That overlay value is packed UV coordinates into the overlay texture. Zero does not select the neutral "no overlay" cell, so the item probably gets tinted as if hurt or flashing. The correct neutral value is the constant OverlayTexture.f_118083_, the standard no-overlay value that vanilla renderers pass. I import OverlayTexture and pass it in place of the 0.

I use the vanilla constant rather than passing through an overlay value from the block entity render call. The displayed card should never show a hurt or flash overlay, whatever the block's own state is. Lighting stays as it was, and so do the transform type, the scale and the model lookup. To check the fix, place a binder with a card and compare its colours against the same item held in hand or in an item frame. There should be no red or white cast under any lighting.